The dish-and-seat tests cover ordering a dish, but nothing checks that opening a dish from a restaurant's takeaway list shows its detail page with its pictures. If the detail screen stops loading a dish's name or images, no test fails. I want a test that opens 宫保鸡丁 from the list and checks that its detail page shows the dish's name and a picture.

The existing tests in DishesAndSeatsTest already walk from restaurant() through the takeaway entry (business_index_operate_wai_mai_ll) into SocietyDishesListNewActivity, and they place orders. None of them taps a row to reach the detail activity. I follow the same path, click the 宫保鸡丁 row on its dishes_list_item_ll, and start the next activity, SocietyDishesDetailActivity. The detail data probably loads asynchronously, so I wait until the dishes_detailes_name text equals 宫保鸡丁 before asserting anything. Checking the pictures straight away could race with that load.

Pictures live in a ViewPager (dishes_detailes_pager). A ViewPager only adds page views during layout, so reading its child count before a layout pass would probably give zero even when the adapter holds a picture. For that reason I lay out the decor view first and then count children. I expect exactly one child, which suggests the seeded dish has one image. I still need to confirm that against the fixture data. Counting children only pins down that a page is built. It does not check the image content, and for this test that is enough. The test needs new imports for ViewPager and SocietyDishesDetailActivity. No production code should need to change unless the test exposes a failure.